The Kotlin compiler warns about redundant casts in the snapshot display code. There, a String is explicitly cast to CharSequence before being wrapped in a Spannable. A similar redundant cast sits in the drop-player error dialog. These warnings clutter the build output and hide real problems. I want the casts gone with no change in behaviour.

In SnapshotState, the strength-of-schedule text gets built in two branches. When the value is -1, it shows the "not available" string. Otherwise it picks a resource string and a font colour. Both branches pass the string to Spannable.Factory.newSpannable with an explicit "as CharSequence". String already implements CharSequence, so the cast does nothing, and the compiler flags it as redundant. Dropping it leaves the same newSpannable call and the same resulting Spannable. The ForegroundColorSpan applied afterwards stays as it is.

DropPlayerActivity has the same kind of warning: "(response as Resource.Error)" sits inside a branch where response is probably already smart-cast to Resource.Error. I still need to confirm the surrounding when/if check gives that smart cast before I remove it. Otherwise the code won't compile. Tests only need to confirm the snapshot text and colour span come out the same for -1 and for normal values.